RequestState claims to extend Enum<ERequestState> and calls super(null, 0), which is not a valid way to subclass Enum. It does not compile cleanly and ties it to the federation package. Callers need plain int state codes with readable names like FAILED or COMPLETE, plus a way to list all states.

Today RequestState is declared as extending Enum<ERequestState>, and its protected constructor calls super(null, 0). A hand-written class can't extend java.lang.Enum, so this is broken, and it also drags in an import from com.solsatra.gllib.federation. The class otherwise only holds int constants stateCode1 through stateCode8 and a getStateCodes() array, which a comment says must stay in step with those constants. So it really is an int-constant holder. I'll drop the Enum parent and the import and leave the constructor empty.

Rather than converting to a real Java enum, which would change every caller's type from int, I'll add named int aliases mapping START through FAILED onto the existing stateCode values, in order 1 to 8. I'll also add a static values() that returns getStateCodes(), so code written against enum-style iteration still works. Callers that relied on Enum methods such as ordinal() or name() probably need a look. A test should check that each named constant equals its stateCode and that values() matches getStateCodes().